The stock-in goods menu screen has two problems. The category tab titles draw much larger than intended, because the size is taken as a pixel value but then read as sp, so it is scaled a second time. The screen can also crash while filtering hidden goods if a category's goods list exists but is empty. Tabs should render at the intended 14sp size, and empty lists should be handled without crashing.

In the tab title adapter, titleView.setTextSize receives getResources().getDimensionPixelSize(R.dimen.sp_14). The single-argument setTextSize treats its value as sp, so a number that is already in pixels gets scaled by the density again. On high-density screens the titles come out oversized. I could switch to a raw 14f, but the project keeps its sizes in dimen resources, so I would rather keep the resource and pass TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, and it needs the TypedValue import.

In the loop that removes hidden goods groups, the condition checks that goodsBeanList is not null and then calls get(0) straight away. An empty list throws IndexOutOfBoundsException there. Adding a size() > 0 check before the get(0) calls fixes it. Empty lists then stay in the collection, just as null ones already do, and whether that is right for later rendering probably needs a look. A test should cover an empty list, a list with a null first element, and a hidden first element that gets removed.